The list adapter that shows who looked at a profile calls the image loader and the click tracker through short, unclear names such as Glide.E, q, v0 and c_2.n. That makes the binding code hard to read and keep in line with the other adapters. It should use the libraries' documented entry points, and the avatar and row tap should behave as they do now.

Right now onBindViewHolder takes the entry's user_info and builds the avatar request as Glide.E(context).q(portrait_thumb).v0(72). It then chains x0 and y with icon_head_default and ends in l1(holder.avatar). The row's click listener calls c_2.n(v) and then opens UserInfoNewActivity with the user_id at the bound position. I'll move the start of that chain to Glide.with(context).load(...).override(72). I'll also switch the import and the click call to com.bytedance.applog.tracker.Tracker and Tracker.n(v), as the gift, navigation, theme and DongTai adapters are doing.

In this file I only rename the first three steps, so the chain still ends in x0, y and l1 after override. Those calls still need a look to confirm they resolve on the request builder with renamed start points. Some of the other adapters treat them as placeholder, error and into. The missing null check on user_info and reading position inside the click handler are separate matters, and I won't touch them here. A test should check that the avatar loads at size 72 with icon_head_default as the default image. It should also check that a tap fires Tracker.n and launches the profile with the correct user_id.